The subscriptions screen gets stuck in bad states. When loading fails, the loading spinner stays up on top of the empty view and the pull-to-refresh list is hidden, so the user has no way to try again. After a successful refresh, an empty view left over from an earlier failure or empty result can stay on screen over the list. Each fetch also creates its own Volley request queue. After a failure the user should see the empty view and be able to pull to retry. After a successful load only the list should show.

Right now `onFetchError` hides `swipeRefresh`, shows `loadingLayout` and shows `emptyLayout`. The spinner never goes away, and because the refresh layout is gone, pulling down can't trigger another fetch. The doc comment even describes this stuck state as the intended behavior. I'll reverse it: keep `swipeRefresh` visible, hide `loadingLayout`, show `emptyLayout` and the toast, and update the comment to match. In `parseSubscriptions`, the non-empty branch sets the adapter but never touches visibility. So if an earlier error or empty result showed `emptyLayout` or hid `recyclerView`, a later successful pull leaves them that way. That branch needs to hide `emptyLayout` and show `recyclerView`, mirroring the else branch.

Separately, `Volley.newRequestQueue` builds a new queue with its own threads on every fetch. Each pull-to-refresh makes this worse. I'm switching to the shared `SharedRequestQueue.get(context)`, the same change the other activities get, rather than caching a queue in a field of this one activity. The test should cover three cases. First, an error followed by a successful refresh ends with only the list visible. Second, an error leaves the refresh layout visible and the spinner hidden. Third, repeated fetches reuse one queue instance.